The success code "000000" is hard-coded as a string literal in every response callback across the app, including demand submission and image upload here. Define it once so that every callback shares one value, and a future change happens in one place.

Right now AddDemandActivity compares data.getCode() against the literal "000000" twice. It does so when the demand submission returns, before setResult(23) and the move to DemandFinishActivity, and again when buildUpImgApi returns, before the first returned path is stored. The same literal shows up in many other activities, fragments, dialogs and views. Any typo or change to the server's code would mean hunting down every copy. I plan to use CommonApi.CODE_SUCCESS, since CommonApi already builds these requests and is the natural owner of the protocol value. A shared helper like isSuccess on ResponseData is another option, but a constant is the smallest edit and leaves each call's shape as it is.

Behaviour must stay identical. The constant has to equal "000000" exactly. The existing call order also stays as it is, so a null getCode() throws as it does today. The nearby comment saying "000000" is the success code is still accurate, so I leave it. The other callers across the app switch to CommonApi.CODE_SUCCESS in the same way. A test only needs to pin that CODE_SUCCESS equals "000000".